The Alipay authorization result handler still shows its "授权失败" failure toast through the old `com.dangdang.core.util.ToastUtils` helper. The other callbacks are moving to the current toast helper in `com.dangdang.core.utils`, and this one should follow. Users must still see the failure message exactly as before.

Today `AuthResultHandler` takes a message and reads an `AuthResult` from it. When authorization succeeds, it starts an `AlipayLogin` request and returns. Otherwise it calls `ToastUtils.getInstance(this.manager.context).showToast("授权失败")`. The same `ToastUtils` call pattern shows up across many callbacks, in both the login plugin and the buy and discovery modules. All of them are being switched to `ToastManager` in `com.dangdang.core.utils`, so this handler has to move too. Otherwise it keeps a dependency on the old helper.

`ToastManager` probably keeps the same `getInstance(Context)` and `showToast(String)` shape. That makes this a direct swap of the import and the single call site, with no change to control flow or message text. I still need to confirm whether the old `ToastUtils` class stays around or gets deleted, and search for any remaining importers. For testing, a failed `AuthResult` should still produce the "授权失败" toast. A successful one should still trigger `AlipayLogin` and show no toast.